The support dialog misbehaves when its text does not match the expected shape. If the text has no marker, the dialog shows the word "null" instead of the text the layout already provides. If the phone number appears only before the marker, opening the dialog fails. In both cases the dialog should open normally. Without the marker, the layout's own text should stay. With a number only before the marker, the text should show without a link.

When `builder` is non-null, the code always turns `cleanedResult` into a string, builds a `SpannableStringBuilder` from it and assigns that to `builder.textView`. `cleanedResult` is probably nullable and null when the marker is missing. Kotlin's `toString()` on a null value gives the literal "null", so the view's layout text gets overwritten with it. Separately, `startIndex` comes from `indexOf(ss)` on the text after the marker. When the number sits only before the marker, that is -1, and `setSpan` with a negative start throws. So the click span, the underline and the blue `ForegroundColorSpan` all need a guard. `endIndex` is also derived from that -1.

I'll add `cleanedResult != null` to the existing `builder` check. The comment beside it will note that the layout text then stays, matching how the code already behaves when no number is found. I considered falling back to an empty string instead, but that would still replace useful layout text, so skipping the block is better. Inside the block, I'll apply the three spans only when `startIndex != -1`. The text is still assigned and `LinkMovementMethod` is still set, so the dialog shows the plain text without a link. Tests should cover three cases: with no marker the layout text is unchanged; with the number only before the marker there is no exception and no `ClickableSpan`; with the number after the marker exactly its first occurrence is spanned. Whatever produces `cleanedResult` elsewhere still needs a look to confirm it really is null when the marker is absent.